When envelopeFile is given a directory as its source path instead of a regular file, it does not fail cleanly. It should reject a non-file source up front with a clear error, the same way other bad inputs are rejected, so callers get a predictable failure instead of an obscure one.

The test already runs a table of bad-input calls through a try block: empty data, no certificate, empty file, unknown algorithm, DESede/ECB, a non-recipient key for a message, and a non-recipient key for a file. Each call is expected to throw. A directory as the source of envelopeFile is not covered. I don't yet know exactly what the current implementation does with a directory. Probably it fails somewhere deep in stream opening or reading with an unhelpful exception, so I need to check the input validation in EnvelopeUtil.envelopeFile and add an explicit is-a-regular-file check next to whatever handles the empty-file case.

For the test, I add a "directory source" entry to the calls table and a case that passes tmp.newFolder() as the source, a fresh tmp file as the destination, "RC4" and rsaCerts. The exception should come from the source check, not from the cipher or the certificates. I need to confirm in the catch branch how the expected error is asserted, so the new message or exception type matches what the validation throws.